The helper that turns the JSON request parameters into a query string before the MD5 digest is named `a` with a method `a`. Nobody can tell what `a.a(queryJson)` does without opening it. Give the class and the method descriptive names so the signing step reads clearly at the call site.

In `AudioRecognizeTask`, the request parameters sit in a `TreeMap`. After "appid" is removed, the map is serialized with Gson and then passed through `a.a(...)` before the MD5 digest is computed. The class's doc comment says it converts JSON request parameters to a querystring and returns "" on failure. Its single-letter names hide that. I'm renaming the class to `QueryStringConverter` and the method to `toQueryString`. Behaviour stays identical, including the empty-string fallback on bad JSON or an empty object, so the digest input does not change.

Every reference has to move with it. That means the import of `com.tencent.iot.speech.asr.a.a` here and the call site. Other callers of `a.a` probably exist and still need a search. Since nothing functional changes, the existing tests that exercise signing should pass untouched. A small test pinning `toQueryString` output for a known JSON string, and "" for malformed input, would be worthwhile. I'm also tidying some test comments and a redundant cast nearby.